On the pre-sale confirm order screen, the total first shows the deposit, which is the active price times the count. Picking a coupon from the list then replaces that figure with the full goods price (or the price that includes delivery) minus the coupon. The amount jumps to an unrelated number, and it is not formatted the way the deposit is. Choosing a coupon should take the coupon off the deposit shown, keep the same "¥" format, and have test coverage.

In PreSaleConfirmOrderActivity, tvXjPrice first shows "¥" plus MoneyUtil.getMoney(activePrice × goodCount), which is the deposit. The coupon click handler sets rid and then writes OperationUtils.sub_RMB(zPrice, red.favotiteNum). zPrice starts as the goods total and is replaced in goYF once the delivery cost is known. So the discount is taken from a different base than the one on screen. The comments around zPrice even describe this mismatch.

The fix is to build the discounted figure from the same expression that renders the deposit: activePrice × parsed goodCount, minus the parsed favotiteNum, then formatted through MoneyUtil.getMoney with the "¥" prefix. This keeps the format the same as the initial text. I am not touching zPrice, because other code probably still depends on it for delivery and payment. The comments need updating so they describe the new behaviour. One open point is a coupon larger than the deposit, which would give a negative figure. This change does not guard against that, and it still needs a look.

The test stubs the default address, a logistics price of "8.00", and one red package worth 5. It opens the screen and checks that the total reads "¥10.00". It then selects the second tab, runs the looper, clicks the "立即使用" view through the Looping helper, and checks "¥5.00". Under the old code, the same click would show a value built from zPrice, which is probably the goods total after goYF has run. The test therefore pins both the deposit base and the shared format.